When a postpaid registration's campaign lookup fails, the user needs an error message that offers a retry. The new retry dialog should build its message text exactly as the existing error dialog does, from description, code and details, and should be set up in one fluent chain.

Right now ErrorDialog's setters all return void. That covers setDescription, setCode and setButtonText, so a caller has to configure it one statement at a time. The Kotlin retry dialog I'm writing wraps an ErrorDialog only to reuse its message text, which is read through text(). Its own setDescription and setCode are apply-chained. Chaining through ErrorDialog as well keeps the setup uniform on both sides. Changing these three setters to return this is the smallest step. Existing Java callers that ignore the result still compile, so nothing else has to change for them.

I'm leaving the many alias setters, such as setDesc, setErrorCode and setMessage, returning void. Converting them all is broader than this need requires. For tests, I want to pin down three things. A chained setDescription followed by setCode produces the same text() as separate calls. Null description or code is handled as before. The retry dialog's retry-mode and plain modes route buttons to onRetry and onCancel.